The suggestion dropdown adapter is hard to read. Almost every parameter is called `p`: the activity in the constructor, the typed text in the background query, the parent view in `newView`, and the cursor in `convertToString`. The constructor flag for the grey background is named `paper`, which says nothing about what it controls. There is also a redundant cast and a raw hex colour literal. I want the adapter to read clearly, with descriptive names and idiomatic constants, so it is easier to maintain. Its behaviour must stay exactly the same.

The adapter extends CursorAdapter and implements Filterable. Its constructor takes the DictionaryBase activity, a `light` flag and a `paper` flag. It passes the activity to the superclass with a null cursor and auto-requery off. It keeps the activity as `dictionary`, takes the content resolver from it, and stores `paper` in `greyBackground`. `runQueryOnBackgroundThread` turns the constraint into a string and builds a per-language content URI. `newView` inflates the one-line dropdown layout and sets the text colour to 0xFFFFFFFF when `lightText` is set on the non-grey path. `convertToString` returns column 1. Each of these methods calls its parameter `p`, so a reader has to check the signature to know whether `p` is a context, a CharSequence, a ViewGroup or a Cursor.

This is a naming-only cleanup. I rename the parameters to `activity`, `constraint`, `parent` and `cursor`; the last three match the Android framework's own signatures. I rename `paper` to `dark`, because the flag picks the grey background, and I leave the field names alone. In `convertToString` the new name `cursor` has nothing else in scope to clash with. In `newView` I rename only the ViewGroup, because `cursor` is already taken there. I drop the `(Cursor)` cast on null in the super call: the third argument is a boolean, so only the (Context, Cursor, boolean) overload fits and the cast does nothing. I replace 0xFFFFFFFF with Color.WHITE, which is the same int value. I still need to check that android.graphics.Color is imported in this file, or it will not compile.

Nothing else should change. Callers pass arguments by position, so renaming the constructor parameter does not affect them. A quick check should confirm three things. Suggestions still come from the language's provider as the user types. The white text still appears in light mode on the non-grey path. Picking a suggestion still inserts the value from column 1.